In the syntax help panes, clicking a BNF rule does not reliably select the rule that was clicked. The click bands assume that every inserted line occupies one row of 16 pixels. When a line wraps, or the font's row height differs from 16, clicks land on the wrong rule or on none. The description area also keeps its old scroll position, so a newly shown description can open in the middle instead of at its start. Clicking the visible row of any rule should select exactly that rule and show its description from the beginning.

At present the SyntaxPane is a plain read-only JTextPane. Its selectable regions are character ranges, and each pane maps a click's y coordinate to a rule through fixed bands. The existing test checks only three hand-picked y values, one per pane (20, 60 and 290), against expected offsets such as 0–90 and 99–149 and against description prefixes. That only shows that a few clicks happen to work. It says nothing about whether the rendered rows line up with the bands. Long lines wrap when the pane is narrow, and the default row height comes from the font, so the layout drifts away from the 16-pixel assumption.

The cleanest fix is to make the layout honour the assumption rather than rewrite every pane's band table. I plan to install a StyledEditorKit whose view factory wraps paragraph elements in a ParagraphView. That view lays out with Integer.MAX_VALUE width, so nothing wraps, and it returns a bottom inset of 16 minus the font height, so each row is 16 pixels high. Other elements still go through the styled factory unchanged. The alternative, computing rules from modelToView2D inside each pane, would touch every subclass's band logic. This way the bands stay as they are. One edge case needs a look: a font taller than 16 would give a negative inset. I am casting that to short and probably need to check that the default font stays below that height.

The description problem has a separate cause. showDescription in GraphAlgController calls setText, which leaves the caret wherever it lands, so the view may scroll. I will reset the caret position to 0 there, so every description opens at its start.

The test should stop relying on magic coordinates. For each pane I will loop over every rule index (7, 7 and 8 rules). First I call selectLine(rule) to learn the rule's highlight range and description, then clear the selection. Next I skip leading newlines in that range to find the first real character, and click at the vertical centre of its rendered position from modelToView2D. After the click I assert that exactly one highlight exists with the same start and end offsets, that the description matches, and that the description text area's caret is at 0. The highlight-count assertion's failure message includes the start of the rule text, so a missing or extra highlight names the rule.

The tail of the test keeps its meaning. A click at y 300, below the last rule, must clear the highlight and show the German hint starting "Klicken Sie". After switching the language, the same click must show "Click on the BNF". I also keep the check that the description component is visible. The new assertions need JScrollPane and JTextArea imports in the test to reach the description view.